The ads controller reaches several static members through instances. System service names such as the connectivity and notification service constants are read through the mContext instance instead of through the Context class. The static decode method on AdsWebService is called on a freshly created AdsWebService object. This draws static-access warnings, hides what is really being called, and builds objects just to throw them away. These accesses should be cleaned up so they go through the class. The connectivity checks, the ad image download and the notification posting must keep behaving exactly as they do now.

The controller has a few spots where it asks Android for a system service. In isOnline and getNetworkMode it fetches the ConnectivityManager. In the notification scheduling code it fetches the NotificationManager in three places: when preTime is 0, inside the diff_in_hr branch, and in the fallback where mgr is null just before mgr.notify. Every one of these passes mContext.CONNECTIVITY_SERVICE or mContext.NOTIFICATION_SERVICE. Those are static constants on Context, so reading them through the instance already gives the right string. The problem is style and lint, not behaviour. Writing Context.X says what is really going on and clears the warnings.

The ad download path works the same way. It calls new AdsWebService().decode(FullAdsParser.ADS_SRC) twice: once to get the URL for handler.getImageFromUrl and once for the log line. The change I'm planning calls AdsWebService.decode on the class. That only compiles if decode is static, which I still need to confirm in AdsWebService. If it is, each call currently builds an AdsWebService only to throw it away. That is wasted work, and if the constructor does anything it could even have side effects, so I'll check the constructor too. Calling through the class removes the extra object. I'm choosing this over keeping one cached instance, because an instance field would hide the fact that decode depends on no object state.

I'm not going to cache the decoded URL in a local variable, even though that would drop the duplicate decode. The log line and the fetch would still print and use the same value. But I'm keeping this change limited to static access. The log line right after reads FullAdsParser.ADS_BITMAP.getHeight() and can throw if the bitmap comes back null. That sits inside the existing try/catch, and I'm leaving it alone here.

Context has to be imported for the new references. The reference to Context.CONNECTIVITY_SERVICE would not compile if the import were missing, so I'll check the import list. mContext is already typed as Context or a subclass, which makes the import very likely present. Nothing else in the file needs to change. Other classes that call AdsWebService.decode through instances could get the same cleanup, but that belongs outside this file.

Testing is mostly about showing nothing changed. isOnline and getNetworkMode should return the same results with a mocked context that hands back a ConnectivityManager for the connectivity service name. The notification path should still call notify with NOTIFY_ME_ID on the manager looked up by the notification service name. For the ad path, a check that decode on ADS_SRC gives the same URL as before confirms that switching to the static call keeps the result.